The video report screen leaks resources and can show or query the wrong data. The child rows under a report group are loaded on a background thread that reads the shared group cursor long after the request was made. Meanwhile the UI thread may have moved that cursor, so the lookup can run against the wrong group. After the view or fragment goes away, the adapter's cursor stays open and the background executor keeps running. Result cursors that arrive when no adapter exists are never closed. Child loading should be reliable, and nothing should outlive the fragment.

Today GetChildDataDBOperation keeps a reference to the shared group cursor and records its position in the constructor. Later, in query() on the worker thread, it calls moveToPosition on that cursor and reads the "keytag" column to build selectionArgs. The comment says it plainly: the cursor is shared and other code moves it. So the worker is changing and reading a cursor that the UI thread, and probably the adapter, is also moving. That is a race. The keytag it reads can belong to another row, and seeking from the worker can shift the position the UI relies on. Wrapping moveToPosition and getString in some lock would need every other user of the cursor to take the same lock, which I can't enforce. I'll read the keytag string in the constructor, which runs where the request is made, and store it in a field. query() then uses only that string and never touches the cursor.

On lifecycle, onDestroyView should call changeCursor(null) on mAdapter, which probably closes the old cursor, and then null the adapter. onDestroy should shut down mExecutor if it exists. shutdown() lets queued work finish rather than interrupting it, and that work can still post results to the handler. handleMessage already returns early when mAdapter is null. In that path, when msg.obj is a Cursor, I'll close it before returning, or it leaks. Nulling the adapter in onDestroyView is what sends late results down this path.

Tests should check a few things. Moving the group cursor after building the operation must not change the keytag it queries with. Destroying the view should leave the adapter's cursor closed. A Cursor message that arrives with no adapter should be closed. I should also check whether mGroupPosition is still used anywhere now that query() no longer seeks.